Two problems in the full-screen timer. The status and navigation bars reappear after the user touches the screen, and they do not hide again. Also, a running timer keeps ticking after the activity is destroyed. The screen should stay immersive, and tick callbacks should stop when the activity goes away. Tests should cover both.

MainActivity sets decorView.systemUiVisibility to HIDE_NAVIGATION or FULLSCREEN only. Without an immersive flag, the system clears those flags on the first touch, and tapping is exactly how this timer is used. I want SYSTEM_UI_FLAG_IMMERSIVE_STICKY as well, so the bars only appear briefly on a swipe and then hide again. It has to go into the combined assignment, because the comment there notes that each assignment replaces the previous one. I'll widen the launch test's expected mask to include the sticky flag.

TimerViewModel posts runnable on a handler and never removes it. A running timer probably keeps rescheduling itself after its owner is gone. I'll override onCleared to call handler?.removeCallbacks(runnable), which clears pending ticks at the point the framework tears the ViewModel down. In the tap-to-start test I'll destroy the controller after the timer is running, advance a tick, and assert that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.